The model-definition code must build and run where Java 8 streams and lambdas are not available. The snapshot step still uses them to check whether a field has any expression. It should behave exactly as it does today without needing those features.

In `snapshot`, `ModelDef` keeps a `FieldDef` only if `node.expressions().stream().allMatch(e -> e == null)` is false, that is, only if at least one expression is non-null. That check needs both the stream API and a lambda. A plain loop would work, but `Collections.frequency(node.expressions(), null) < node.expressions().size()` says the same thing in one line and needs only the `java.util.Collections` import. `frequency` compares null elements with `== null`, so null entries are counted correctly. `expressions()` has to return a `Collection` for this to compile, which is probably already the case.

For the edge cases, an empty list gives false both ways: `allMatch` is true on an empty stream, and 0 < 0 is false. An all-null list is false and a mixed list is true under both forms. The lambda used for `ValidationDescriptor.Condition` in `ActionDef` also needs to become an anonymous class, and other such uses probably still need a look. A test should show that `snapshot` includes a field with mixed null and non-null expressions, and skips fields whose expressions are all null or empty.